The estimate-submission handler, like the other HTTP response handlers, extends an unclear base class `com.a.a.a.i` and overrides callbacks that are all named `a()`. Which override handles success, failure or finish can only be told apart by its parameter list. The handlers should use the HTTP client's readable handler type and callback names, so the code is easy to follow and maintain.

Right now `EstimateResponseHandler` extends `com.a.a.a.i`. It overrides a no-argument `a()`, which calls super, dismisses the fragment's loading dialog and re-enables the action. A three-argument `a(int, Header[], byte[])` logs and parses the body. A four-argument overload with a `Throwable` shows code 555 with the net_error string if the fragment is still added. The name gives no clue what the base type is, and the roles depend only on arity. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFinish`, `onSuccess` and `onFailure`.

The bodies stay exactly as they are. `onFinish` should still call `super.onFinish()`, as the old override called super. The same move is needed in every other handler that extends `i`, including those that override a no-argument `b()`, which becomes `onStart`. A mixed state is risky: an override whose name no longer matches the base type fails to compile. Worse, one could silently stop being called. A test should check that finish dismisses the dialog and re-enables the action, and that failure shows code 555 only while the fragment is added.